When a full game is requested again within 15 seconds of the last save and a saved copy exists, the game is served from the local cache, yet the completion callback still reports it as coming from the server. Callers that act on that flag are misled. A cache-served game should be reported with fromServer false, while a real fetch still reports true.

In UpdateFullGameDataAsyncTask, doInBackground serves the cache when canUpdateData is false and persistedFullGameExists is true. It waits 1000 ms and then probably returns the persisted game. onPostExecute only checks whether the result is null, so every non-null result is reported with Boolean.TRUE. The cache branch therefore looks exactly like a server fetch. One option is to return null from the cache branch so the else path reports the persisted copy with FALSE. But that path also stands for a failed fetch and logs "Returning cached data", so the two outcomes would blur together.

Instead I will record on the task that the cache branch was taken and pass the inverse of that flag to finishedRetrievingGame. Each task instance is new, so the flag starts false every time. A recent timestamp with no content still fetches and leaves the flag false, so that case still reports true. The comment in onPostExecute needs updating to mention the cache case. A test should pin down three things: a request inside the 15-second window with saved content gets fromServer false, a fresh fetch gets true, and the null-result path is unchanged.